The public entry points of TaskManager are named startTask2 (in both its one-argument and monitor overloads) and addTask2. Nothing in the class or its callers explains what the "2" suffix means, and it makes the API look like a temporary or parallel version of some other method. Callers across the upload, preload, APK update and test code have to use these odd names. The methods should have plain names, startTask and addTask, with behaviour left unchanged, so the task API reads naturally and is less confusing to maintain.

TaskManager currently exposes startTask2(TaskInfo), startTask2(TaskInfo, INotifyMonitor) and addTask2(TaskInfo, INotifyMonitor). The one-argument form just delegates with a null monitor. addTask2 only calls insertTask. The two-argument startTask2 inserts the task and then acts on the returned index. Internally the class also calls startTask2 in two places: the loop that re-checks stored infos against existing tasks, where missing, failed, and some other states restart, and the loop over a copy of the task list. A comment in that loop refers to "the -1 path of startTask2". The suffix is unclear and carries no meaning the callers depend on.

I am doing a straight rename and will not add new names alongside the old ones as deprecated wrappers. Wrappers would keep the confusing names alive. Every caller I need to touch is known: UploadQueryListener, UploadHelper2, UpdateApkTask, UploadAdapter's UploadTaskControl, VideoLocalActivity, UploadConfirmCallback, PreloadQueryListener, and the ServicesTest and TaskStateTest tests. Each call site changes only its method name and keeps the same arguments and queue tag. I should probably also search the project for any other references, including reflection or string uses, before removing the old names. Internal callers and the comment inside the class get updated too, so the comment matches the method name.

The bodies stay the same, so behaviour should not change. The -2 full-list case, the -1 existing-key path and the null-monitor delegation all stay as they are. The existing TaskStateTest cases are enough to pin this down once they use the new names: finish, auto-pause and resume, user stop, and failure that keeps the task. The same goes for the ServicesTest helper that records states after addTask. They should pass unchanged apart from the rename, and that confirms the rename is purely cosmetic.